In the class that turns JSON into programme, live-channel and on-demand lists, the same "parse the list, fall back to an empty list on failure" code appears three times. Any later change to how a failure is handled has to be made three times and could drift. All three should share one fallback, and their behaviour should not change.

At present, parseProgramData, getLiveData and getVodList each wrap JsonUtil.getBeanList in their own try/catch and return a new empty ArrayList when anything throws. parseProgramData also resets nowPosition to 0 and then walks the list to find the entry whose getZhi_play() equals "1". That code only runs after the parse, so the empty fallback just means no position is found. The three copies differ only in the bean class they pass. A small private generic helper that takes the JSON and a Class<T> and keeps the same catch-all fallback covers all of them. It is simpler than adding a wrapper in JsonUtil, which other callers would then depend on, and it keeps the "empty list when unparseable" promise in the javadocs local to this class.

The edge cases stay as they are: null or malformed JSON still gives an empty, mutable ArrayList and never null, and nowPosition is still reset before parsing. The existing tests should keep passing. A focused test would feed each public method invalid JSON and check for an empty list, and would feed parseProgramData a list with one entry whose zhi_play is "1" and check nowPosition.